The follower list screen still reads the logged-in user through the application's old current-user accessor. The rest of the C2C screens are moving to a single accessor, and this screen should use it too. Otherwise it keeps depending on the old one and may compare against different user data.

In C2CFollowerActivity, two places need the current user's id from MineBexApplication.getApp().getUser(). The first is handleFollowResult, where a follow result whose mFollowingUid equals that id shows the "不能关注自己哟" toast before the adapter updates. The second is initViews, which sets the title to "我的粉丝" when a user exists and uid matches, and "TA的粉丝" otherwise. The like list, both product detail screens and the self-profile screen are switching these same reads to getUserInfo(). I'm moving this file the same way, so no screen depends on the old accessor. I'm not adding a wrapper or keeping both accessors, because the switch is a plain call swap at each site.

The null handling stays as it is. initViews still checks for a missing user before comparing. handleFollowResult still reads mUId with no check, as before. Tests should pin down both title branches, including the case with no user, and that the toast appears only when the followed uid is the current user's id.